Several Robolectric job tests each carry their own private copy of the same wait loop. The loop idles the main looper until a condition holds or a 10-second deadline passes. When it times out, the only message is "not shown in time" plus the backend's request list. Nothing says which wait failed. The copies also drift apart over time, and every test file repeats the same imports. I want a single shared wait helper that every test uses. Each wait should name what it is waiting for and its timeout, so a failure reads clearly and later fixes land in one place.

Today RechargeJobsTest has a private static idleUntil(BooleanSupplier). It takes a deadline 10_000 ms after System.currentTimeMillis(). Until the supplier returns true, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and yields the thread. Past the deadline it fails with "not shown in time; sent: " and backend.requests(). OrdersAndBookingsJobsTest, DealServicesJobsTest and VoucherCodesAndActionsTest call the same idleUntil with the same kind of lambda, so each probably has its own copy. Every copy drags in fail, Looper, shadowOf and BooleanSupplier. The real problem is diagnosis. A test with two waits, like the order cancellation flow, cannot tell you from the failure text which one never happened.

I'll move the loop into Screens in com.welneLia.start, since the tests already sit next to that package. The call becomes Screens.idleUntil(what, timeoutMillis, condition). I considered a shared base test class instead. That would force one inheritance chain on classes that already run their own @BeforeClass and @Before setup, so a static helper is lighter. I'm passing the timeout explicitly instead of hardcoding 10_000. Every current caller passes 10_000, so nothing changes now, and a slower screen can ask for more later. The description should be a short phrase like "the plans to show" or "the recharge's answer", which reads naturally inside a failure message.

One catch: the old message included backend.requests(), which is a field of each test class. A helper in Screens can't reach that field unless it is handed the backend, so this failure text probably loses the request dump. I'll check how Screens is set up before deciding whether to pass the backend along. The loop must keep idling the main looper while it polls. Otherwise callbacks posted from background network threads never run and every wait times out. Each caller must also check its condition in a way that doesn't throw before the view is ready.

Across the affected test files, the old helper and its now-unused imports need to go. In RechargeJobsTest that means fail, shadowOf, Looper and BooleanSupplier. Files that still call shadowOf elsewhere, such as the voucher test's peekNextStartedActivity, keep that import. To test it, the existing suites should pass unchanged. I'll also confirm once, by hand, that a wait forced to fail reports its description and timeout.